The response adapters import generated model types under misleading aliases. In this adapter, `ProfileSkillSetNode` is imported as `SimpleFragment`. A reader has to trace each import to learn which type a list of nodes really holds. The types should appear under their real names, so the adapters say what they parse and serialize. Behavior must not change.

`NodeListAdapter2` currently imports `app.graphql2.ProfileSkillSetNode as SimpleFragment`. It then uses that alias in three places: the cast in `toJson`, the declared type of the local `nodes` list in `fromJson`, and the cast applied to what `SimpleFragmentAdapter.obj(true).list()` returns. The alias tells the reader nothing about what `SkillSets2.nodes` holds, and `SimpleFragment` is easy to confuse with the adapter object of a similar name. I will import the class by its own name and use `ProfileSkillSetNode` in all three spots. I leave `SimpleFragmentAdapter` as it is, because renaming adapter objects would ripple into other files and is a separate job.

The alias points at exactly that type, so nothing changes at runtime. The casts stay the same casts, and the JSON field handling and the `selectName` loop stay untouched. The same clean-up applies across sibling adapters with other aliases, such as `ShareFragment`, `TypenameFragment` and `FormField`. Where a file already imports the real name, I just drop the duplicate alias. The main check is that everything still compiles with no leftover references to any alias. Existing round-trip tests for these adapters should keep passing.